The Unit class models a card-table player, but its fields and helpers are still named as if it were a combatant with hit points. The amount a player has put into the pot is called health, their bankroll is called maxHealth, and the helpers are setHealth, hasMaxHealth and isFull. This makes the betting, pot-splitting and all-in logic hard to follow and easy to get wrong, in the class itself, in its subclasses, in the screen code and in the tests. I want these fields and helpers renamed to match the betting game. Behaviour and the saved-game format must not change.

Right now Unit keeps two integers that drive everything money-related. `health` starts at 0 in resetStats, is capped by setHealth at `maxHealth`, gets raised to the level's max entry or total count in payCost and applyLevelCost, and is compared against getMaxEntry in canIncrease, notAboveLimit, isAtLimit and isAtLevelCap. `maxHealth` is what a unit owns. hasMaxHealth asks whether it is positive, fitsLimit and fitsLevelLimit compare it with the level limits, and adjustCapacity and reduce take amounts off it. The screens draw `maxHealth - health` as the player's remaining cash. So the code is clearly about a bet and a bankroll, but the names describe damage and hit points. isFull really means "has bet everything".

Nothing here is broken. The problem is that the vocabulary hides what the code does. The pot test in the suite already talks about bets, money and an all-in unit while it assigns to `health` and `maxHealth`. I plan a pure rename: `health` becomes `bet`, `maxHealth` becomes `money`, setHealth becomes setBet, hasMaxHealth becomes hasMoney, and isFull becomes isAllIn. The constructor parameter changes to match.

I am deliberately not renaming the other odd names such as addDamage, adjustCapacity, reduce, canIncrease or the *Limit helpers. Doing that in the same step would mix meaning changes into a mechanical one. I also don't want to fold the two fields into a single "remaining" value, even though the unit icons only ever show the difference. The logic needs both numbers: payCost sets the bet equal to the money, adjustCapacity and reduce move them together, and the pot split needs each player's bet on its own.

The serialized layout matters most. save writes the name, then the bankroll, two booleans, then the bet. The stream constructor reads back in that same order. I keep the order exactly and only change which field name sits in each slot, so saves written before the rename still load. A quick check on the edge case that no behaviour shifts: setBet still clamps with Math.min against money, and hasMoney still uses a strict `> 0`. That means a unit with zero money is still skipped by the turn loops and drawn with the empty icon.

Every caller has to follow the rename, since these are public members. BattleScreen uses hasMaxHealth in its slot counting, turn advancement and results drawing, reads `maxHealth` for display, and calls setHealth in stateMenu. Soldier and GameScreen pass the constructor argument through, check hasMaxHealth before drawing, and draw `maxHealth - health`. FlagStep uses isFull to decide whether a unit still needs to act. The tests (DealTest, SessionTest, GameScreenTest) read and write the fields directly. I will also search the rest of the project for any leftover reference, because one missed use is a compile error.

For tests I mostly rely on the existing suite, renamed. The save/load round-trip in SessionTest has to keep comparing names and bankrolls so I know the stream order is intact. DealTest's pot split (bets of 10, 30 and 30, ending with money of 30, 70 and 30 and the pot summing to 0) should pass unchanged and shows the arithmetic is untouched. The all-in assertion, the raise-to-max-entry check and GameScreenTest's fold check confirm that the renamed predicates behave as before.